Every screen with a tab bar builds its tab style adapter with a bare literal 2 as the indicator mode, so a reader cannot tell what it means without opening the adapter. The call sites should state the intended indicator-line mode by name, with no visible change to the tabs.

In this activity, the TabStyleAdapter receives itemTitles, the viewPager and the number 2. That 2 is probably handed on to a LinePagerIndicator as its line mode. The same literal appears in SktNextActivity, ColumnActivity, CollectionActivity, NewestHdActivity, MyJfActivity, XhHouseActivity, JycCommonTabActivity, YpxActivity and LyFragment, and maybe in other call sites too. I could add a named constant inside TabStyleAdapter or wrap the modes in an enum. Referring to the indicator's own LinePagerIndicator.MODE_EXACTLY is better because it keeps a single source of truth for the mode values and needs no new type.

The one real risk is a change in behaviour. I still need to check that MODE_EXACTLY equals 2 and that the adapter's parameter is an int mode passed straight through. Each file needs the LinePagerIndicator import, and I should search for any remaining calls that pass 2. A test or a quick look at each screen should confirm that the indicator line keeps the same fixed width under the selected tab.